When a lock-screen push arrives while the lock-screen card from an earlier push is still showing, the card keeps showing the old message. The new push never replaces it, so the user sees stale text and opening it leads to the old content. The wanted outcome is that a second lock push arriving while the card is up takes the card's place: the card shows the newer push's text and the old text is gone. A test should cover this so it stays fixed.

Today LockScreenActivity builds its content from the push JSON in its starting intent and registers its unlock receiver at creation, and the rest of its life runs from that first intent. The page is single-top, so a second push that arrives while the page shows does not start a new page. Its intent goes to the running page's onNewIntent. The activity does not override that method, so the new intent is dropped and the card keeps the first push's data.

The fix is to override onNewIntent. It parses the new intent's push extra the same way creation does. Only if that parse gives valid data does it call setIntent, refresh the stored pushJson, and rebuild the view with setContentView(buildContent(...)). One other option is to finish the page and start a new one, but that flickers and throws away the single-top behaviour. Another is to rerun the whole creation path, but that would register the unlock receiver a second time. Rebuilding only the content keeps the receiver and the window as they are. Guarding on a non-null parse means a malformed or empty push does not blank out a card that is working. Updating pushJson matters because a tap or left drag probably opens the app using the stored JSON, and it should open the newer push.

On the test side, sendLockPush currently hard-codes the alert "点开看看". I'll add an overload that takes the alert text, and keep the old signature delegating to it, so existing tests stay unchanged. The new test locks the keyguard and sends a push. It waits for the started activity and builds the page through an ActivityController with that intent and setup(). Then it sends a second push with "新的一条", waits for the next started activity, and delivers that intent with page.newIntent, which matches what single-top does on a device.

The test should pin down both halves. The decor view shows "新的一条", and it no longer shows "点开看看". Checking only the new text could pass even if the old content were somehow still stacked in the view.